The value attached to tracked clicks and selection items is named `TrackingEvent`, but it describes the UI component being interacted with, not an event. The name misleads readers. Call sites such as the currency switch row should use the accurate component-describing type, and their behaviour should not change.

Right now `CurrencySwitchRow` builds a `TrackingEvent("switch currency")` and passes it to `rememberTrackedClick` together with the click handler. The thematics performance screens do the same with `PerformanceTypeEvents.doneEvent` and `performanceType(...)`, feeding the results into buttons and `SelectionItem`. What these values carry is a label for the component. The firing of an event is probably left to the tracking helper. So I am renaming the type to `ComponentDescriptor` in the common model package, and at each call site I only swap the import and the constructor or declared type. Keeping a typealias for the old name would hide the mismatch, which is the problem I want to remove.

The constructor argument stays the same string, "switch currency", so analytics output should not change. The remaining work is a project-wide search for leftover `TrackingEvent` references, including `PerformanceTypeEvents` and `rememberTrackedClick`'s signature. The build itself is the main check. If there are existing tests that assert the descriptor string on tracked clicks, they should keep passing.